Choosing Rent Receipt on the tax proofs screen does not open the rent receipt form with the employee's declared rent months ready to fill in. The form should open straight away and show one receipt row per declared month, with each landlord's details, even when nothing was passed to it. Only then can employees enter the landlords' shares, preview the receipts and save them.

Today the form activity reads its receipts from the intent extra "rentReceipt_al" through getParcelableArrayList. When the form is opened with only the command and file extras, that read returns null, and the later rentReceipt_al!! accesses would crash. The list should fall back to an empty ArrayList. After the three alias observers are registered, an empty list should trigger load_Data(vcdefault, form_filename). RentReceiptResponseHandler case 0 fills rentReceipt_al from the reply. It then has to redraw the rows by calling create_receiptDtl, so that method can no longer be private. I register the observers first so the handler is in place before the request goes out.

The submission screen's confirmFormButtonChoice also has to handle commandArgument "RENT_RECEIPT" differently. Instead of filling its own form fields, it should start this activity with link_description, temp_value, vcdefault, form_filename and vcCommand. A test should seed two declared months and check that month rows appear. It should check that the May row reads "May 2026" and that landlord amounts above the rent are refused with the exceed message. It should also check that a valid split saves.